A normal file download reports success even when the server answers with an error status such as 404 or 500, and the error page's bytes get written into the saved file. A failed request is also only logged. Both cases should end in the task's failure path.

Right now `okHttpSaveFile` hands a callback to `OkHttpUtil.downloadFile`. Its `onFailure` only prints the stack trace. Its `onResponse` streams `response.body()` into the file with no status check, and the stream is opened in append mode. The comment in `run` says OkHttpUtil throws on an HTTP error, but the callback is what sees the status. Only an exception reaches the `catch` that handles failure, so an error status is treated as a finished download. A transport failure that is swallowed in `onFailure` never reaches that `catch` either.

I'll make `onFailure` rethrow the `IOException` wrapped in a `RuntimeException`. In `onResponse`, after the existing null return, I'll throw an `IOException` with the code and URL when `response.isSuccessful()` is false, so no body bytes are appended. I'll also correct the comment in `run`. This relies on `downloadFile` calling the callback synchronously on this thread. That still needs a look, because exceptions thrown from an async callback would not reach our `catch`. A test should serve a 404 and assert that the task fails and that nothing is appended to the target file.